The player screen misbehaves in several ways. Opening it from a launcher intent that asks to auto-play a track, or rotating it, restarts playback even when that playlist is already playing or paused. The shuffle button can only ever turn shuffle on, and the repeat button always jumps to "one track" whatever the current mode is. Loading a track can crash when no playlist is loaded yet. Reloading a playlist can also move the current playing position. Playback should resume where it was, and both toggles should reflect and cycle the real current modes.

The auto-play block in the playlist-ready path calls playTrackAt unconditionally, using autoPlayTrack when it is non-negative and track 0 when autoPlayOnStart is set. It never checks what the audio service is already doing. If the service is playing, or is paused on the same playlist, the user's position is thrown away. I want playback to start only when audioService.isStopped() is true, or when the service is paused and playlist.matches(audioService.getPlaylist()) is false, so the paused list is a different one. Both branches still clear autoPlayOnStart afterwards, and the first also clears autoPlayTrack, so refreshPlaylistView does not retry later.

Recreation makes this worse. In onCreate, autoPlayTrack is read from the "AutoPlayTrack" intent extra every time. After a configuration change, getIntent returns the same intent, so the same track is requested again. I will read the extra only when savedInstanceState is null and use -1 otherwise. The openedFromNotification extra stays as it is.

The toggles have a plain cause. getShuffleMode initialises its local to SEQUENTIAL, so the null check below it never passes. The lookup from the playlist, then the service, never runs, and the method always returns SEQUENTIAL. Starting the local at null lets that fallback chain do its job. The shuffle indicator then flips between SEQUENTIAL and SHUFFLE based on the real mode, and no further change is needed there beyond the comment. The repeat indicator has the same problem: it hardcodes OFF before the switch. I will read playlist.repeatMode when a playlist exists and keep OFF only as the fallback. The switch then cycles OFF, ONE_TRACK, ALL_TRACKS and back to OFF. All three stale comments that describe the old always-the-same behaviour have to be rewritten.

In the remap step after a reload, the guard asks whether the service's playlist matches the activity's current playlist field. The intent is to skip remapping only when the service already holds the new playlist object. Otherwise the current track is looked up in the new list so a reload does not move the position. Comparing against the old field is probably the wrong reference. When the service holds the previous object of the same list, the remap is skipped and the position can drift. An identity check, azPlaylist != newPlaylist, states exactly the case where nothing needs remapping. I prefer it to a looser matches call, which would hide the very case the remap exists for. The early return for a service playlist that is a different list entirely is unchanged, so another screen's playback is still left alone.

In the asset-loading path, playlist.folder is dereferenced even though playlist can be null there. I will guard it and treat a null playlist as having no folder. The existing check on an empty or null tracksPath then leaves the uri as it is.

Tests should cover these cases. Auto-play must not restart when the service is playing, or when it is paused on a matching playlist. It must start when the service is stopped, or paused on a different list. Recreating with a non-null savedInstanceState must not replay the intent track. The shuffle button must toggle both ways. The repeat button must cycle through all three modes starting from each one, and a null playlist must fall back to OFF. A reload while the service holds the previous copy of the same list must keep the current track. Loading an asset with no playlist must not throw.